The max.main framework has renamed its element type: BaseElement is now ViewElement, and BaseElement.OnClickListener is now ViewElement.ClickListener. HomeRecommendArticleView still uses the old names, so it no longer compiles. It needs to build against the renamed API and keep its current behaviour.

HomeRecommendArticleView imports max.main.BaseElement. It hands artcileListAdapter.setOnClickMoreListener an anonymous BaseElement.OnClickListener whose onClick(BaseElement) opens ArticleListActivity with mTitle and mCate, but only when mCate is not null. The framework now exposes ViewElement with a nested ClickListener interface. The same rename runs through other classes, such as LessonPlayHistoryActivity, MyFragment and CoinRechargeAdapter, where BaseRecyclerAdapter also becomes RecyclerAdapter. So the old import and the old listener type break this file. I could keep a deprecated alias in the framework, but the other call sites are moving straight to the new names, so I'll do the same and not leave a mix.

The fix is mechanical. I change the import to max.main.ViewElement, make the anonymous class a ViewElement.ClickListener, and change the onClick parameter to ViewElement. The body stays as it is, including the null check on mCate, which stops a click before load from doing anything. I should still check that setOnClickMoreListener in the adapter now takes ViewElement.ClickListener. Compiling is the main check. A quick manual test can confirm that tapping "more" after load still opens the article list, and that tapping before load does nothing.